The DAO for the SENSOR table builds on an unclear base type (c2.a_2) and uses single-letter overrides (d, e, G, C, B, o), with every entity typed as Object. Nobody can read or safely maintain it. Its calls to SensorThresholds also use accessor names the model class no longer exposes, so the DAO is out of step with the entity. It should sit on the standard greenDAO API with typed entity and key, readable overrides and current accessor names, like the other DAOs. The SENSOR schema and column order must not change.

Right now SensorDao extends c2.a_2 and gets its column descriptors from g_2, its config from f2.a_2, its database from d2.a_2 and its statement wrapper from db.wrapper.c_2. The overrides are d and e for binding, G for updating the key after insert, C for reading the key, B for reading an entity and o for fetching the key. Apart from C and B, which take a Cursor, they take Object and cast to SensorThresholds. createTable calls db.d to run the CREATE TABLE. The database-statement bind path calls stmt.c, stmt.b and stmt.e. The Properties javadoc and the createTable comment refer to the reader as "B". It works, but nothing in it says what it does, and the other DAOs (SessionDao, DeviceDao, HistoryDao) are moving to greenDAO at the same time, so this one has to move too.

I'll make SensorDao extend AbstractDao<SensorThresholds, Long>. The column descriptors become Property, the constructor takes DaoConfig, createTable takes Database and calls execSQL, and the DatabaseStatement bind path uses clearBindings, bindLong and bindDouble. With generics the overrides get real names and real types: bindValues for both statement kinds, updateKeyAfterInsert returning Long, readKey, and readEntity returning SensorThresholds. The leftover casts inside the bodies are now redundant but harmless. I'm keeping the separate bindEntity and bindEntityToDatabaseStatement helpers rather than folding them into bindValues, so the comment asking the two to stay identical still has two concrete methods to point at. The comments that say "B" now need to say readEntity.

The old o returned the key object. AbstractDao asks for hasKey as a boolean, so I'll write it as getKey(entity) != null. The old null-entity comment no longer fits and goes. getKey itself still returns null for a null entity. AbstractDao also requires isEntityUpdateable, which returns true, and the three-argument readEntity that fills an existing entity. Only refresh reaches that second one. I believe the app never refreshes a SensorThresholds, but I still need to confirm no caller does before I make it throw UnsupportedOperationException with "refresh". Writing a full field-by-field reader that nothing calls would be one more copy of the column order to keep in sync.

The entity side changed as well. SensorThresholds now exposes getThresholdId and setThresholdId instead of getId and setId. The bind methods have to call its current accessors: getSessionId, getLowTemp, getHighTemp, getFlags, getChannel, getLowHumidity, getHighHumidity, getTempOffset, getHumidityOffset, getMinHumidity and getMaxHumidity, at bind indices 2 through 12. The names on the entity no longer match the column names in Properties or createTable. So I have to check, one column at a time, that each getter at bind index n produces the same value the SensorThresholds constructor takes at cursor offset n minus one in readEntity. Otherwise a write followed by a read will quietly shuffle fields. The table DDL, the Property ordinals and the column names stay as they are.

Edge cases: the id is bound only when it is non-null. That leaves _id NULL, so AUTOINCREMENT assigns it, and readKey returns null for a NULL _id. setKey overwrites any existing id with the new rowId. The int-typed values go through bindLong and come back through getInt, so they have to stay within int range. Floats pass through bindDouble and getFloat without loss.

Other work: DaoSession and DaoMaster probably construct these DAOs and call createTable, so they have to pass DaoConfig and Database now. Any caller that used the short names or the old getId and setId needs a look. For tests, I'd insert an entity with a null id and check that the id is set afterward. I'd round-trip an entity with a distinct value in every field and assert that each one comes back in the same field. I'd check hasKey before and after insert, and assert that refresh throws.